Paging in the home orders list misbehaves. When a next page fails to load, whether from an API error, a network error or an unknown error, that page is never requested again. The page counter has already moved on, so later scrolls skip it or ask for the one after it. Appended rows are also reported to the list with the wrong position and kind of update. Every page response leaves an extra scroll listener on the list. A failed page should be fetched again on the next scroll, and new rows should appear correctly after the existing ones.

Right now the scroll listener set up in setPagination raises mCurrentPage and sets mIsPaging before the next page is requested. On success, onGetOrders appends the rows. On ApiError, NetworkError or UnknownError, the handlers only hide the progress and report the error. mCurrentPage stays advanced, so that page is lost. The fix is to step the counter back in each of those three branches. I only do this when mIsPaging is set and mCurrentPage is above 1, so a failed first load or a failed refresh never drops the counter to 0. The next scroll then asks for the same page again. I'll make the same change in OrdersFragment and NotificationsActivity, because they share this pattern.

The adapter notification is also wrong. lastIndex is taken from mOrders.lastIndex, so with 10 rows held it gives 9. The rows are also reported with notifyItemRangeChanged, which tells the adapter that existing rows changed. In fact, orders.size new rows were added at position mOrders.size. I'll take mOrders.size before the addAll and report the rows with notifyItemRangeInserted. On page 1 the start stays 0, after the clear and notifyDataSetChanged. I'll update the comment so it says 10 rows give 10.

setPagination runs on every page response and adds a new OnScrollListener each time. The shared mIsPaging flag probably keeps this to one request per scroll. Even so, the listeners pile up, and a reload adds yet another one. Calling clearOnScrollListeners before adding the listener leaves exactly one. I should still check that nothing else puts a scroll listener on rvOrders, because the clear would remove it as well.

For tests, I'll have page 2 fail first and check that exactly one request goes out. Then page 2 answers, and after scrolling away and back the list should hold the appended rows. Page 2 should have been requested twice in total, and page 3 not at all. The existing test that refreshes and then scrolls should still see only one next-page request, and its comment about a second listener needs updating.